The intent extra keys passed between SettingActivity and GetStockActivity are typed out as raw string literals in each place they are used. One example is "com.dornenex.android.stockquantity.getstockactivity.userid". SettingActivity reads five of these keys when it starts and writes the same five into its result intent. GetStockActivity has to use matching strings on its side. A single typo or rename on either side would quietly turn an extra into null, and nothing would flag it. I want each key defined once and owned by the activity it belongs to, so the two sides cannot drift apart.

SettingActivity currently gets the user id, password, URL, selected site id and selected site name from its launching intent. It uses five hard-coded keys, all under the "com.dornenex.android.stockquantity.getstockactivity." prefix. Later it builds a result intent with putExtra using the same five literals and returns it with setResult(RESULT_OK, data). Both the reads and the writes depend on repeated literals. The keys are probably duplicated again in GetStockActivity, which launches this screen and consumes the result, but I still need to check how it uses them.

These keys make up GetStockActivity's contract, so GetStockActivity should own them as public constants: EXTRA_USERID, EXTRA_PASSWORD, EXTRA_URL, EXTRA_SELECTED_SITE_ID and EXTRA_SELECTED_SITE_NAME. SettingActivity should reference those constants. I considered a separate shared constants class. However, the project already links these screens by class, and the same cleanup in GetStockActivity refers to LoginActivity.EXTRA_* and StockResultActivity.EXTRA_SITE_DATA. Keeping the convention of each activity owning its keys is the consistent choice. The constant values must keep the exact current strings so that any launcher not yet converted still matches. GetStockActivity therefore needs the five constants defined with those literal values, and its own putExtra and getStringExtra calls for the settings round trip should switch to them. Otherwise the duplication simply moves.

Behaviour should not change. The log line and the field assignments stay the same. A test should launch SettingActivity with an intent built using the constants and assert that the fields are populated. It should also finish the activity and check that the result intent carries all five values under the same keys. The password one deserves particular attention because it is written out of order relative to the reads. A compile check also helps, since a misspelled constant now fails at build time rather than at runtime.